When a named activity can't be launched because its class doesn't exist, nothing starts and nothing is reported. The message describing the problem is built and then thrown away. Make this failure leave a visible error in the log so misconfigured activity names can be diagnosed.

In ActivityLauncher, the ClassNotFoundException handler builds a debug string naming the unknown class and the original activity name. It then drops that string, so the launch fails silently. The InstantiationException and IllegalAccessException handlers are empty as well. Nobody debugging a misconfigured name gets any hint. The simplest fix is to pass the string I already build to Log.e under a fixed "ActivityLauncher" tag, with the exception attached so the stack trace comes along. That needs the android.util.Log import. I'm not rethrowing or surfacing the failure to the caller, because callers probably expect the launch to be best-effort. The behaviour stays the same: nothing gets started. I'm leaving the other two empty handlers alone for now. They probably deserve the same treatment later.

In the Robolectric test unknownNameStartsNothing, launching "Custompage0" under the name "Missing" should still start no activity. I'll also assert that ShadowLog holds exactly one entry for the "ActivityLauncher" tag. Checking for exactly one entry, not just any, catches double logging. That means importing ShadowLog in the test.